The view binding used by the feedback-device rows and the music rows in the multi-type list adapter is called ListDialogBuilder and lives in a dialog package. It has nothing to do with dialogs or builders; it just holds the root and three child views of a list row. A second, unrelated class with the same simple name exists elsewhere for the wheel picker dialog. This makes the adapter and its view holders hard to read and easy to confuse. The row binding should have a name and location that say what it is, alongside the other view bindings.

Right now MultiTypeAdapter imports dialog.ListDialogBuilder and uses it for two kinds of rows. In the bind path, the music row (the branch that returns early when musicData is null) pulls fragmentViewHolder.binding into a local called dialogBuilder. It then casts thirdView to TextView for the name and selection state, casts secondView to LottieAnimationView for the playing animation, and casts imageView to ImageView for the delete click. The feedback-device branch does the same kind of cast on imageView and secondView. In the create path, the class is built with a trailing kind of 14 for item_feedback_device and 15 for item_music.

The class itself is an implementation of ViewBinding. Its doc comment already says it is the binding shared by three-view list rows, so calling it a dialog builder is simply wrong. It also shares a simple name with app.builder.ListDialogBuilder, which is the binding for dialog_wheel_picker. Two types with one name in different packages invite wrong imports. Nothing about the behaviour is broken. The problem is naming and placement.

I'll rename the class to ListRowBinding and move it into app.databinding, next to the other bindings. I considered renaming only the package or keeping the name and fixing the comments, but neither removes the clash with the wheel-picker class or the misleading "builder". Splitting the class into one binding per layout would match the usual one-binding-per-layout convention. That would mean reshaping the fields and the kind constant, though, and it goes beyond a rename. The same pass gives the wheel-picker class and the fragment_product binding (currently LanguageBinding) names derived from their layouts: DialogWheelPickerBinding and FragmentProductBinding.

Inside this adapter, I swap the import and rename the type everywhere it appears. The local dialogBuilder in the music branch becomes rowBinding, because the old name would keep the confusion alive. The feedback local, feedbackDeviceDialogBuilder, can stay as it is for now; only its type changes. The two constructor calls keep their argument order and their kind values 14 and 15. The casts and listeners stay exactly as they are, including WhiteNoiseClickListener with indices 0 and 1, and both branches of the isPlay animation logic. MusicViewHolder and FeedbackViewHolder expose the binding field with this type, so they need the new import and field and constructor types, plus their comments. ProductListFragment needs its generic parameter, construction and casts switched to FragmentProductBinding. I still need to search the project for any other reference to either ListDialogBuilder or LanguageBinding, such as the wheel picker dialog itself, and update those.

The edge cases are compile-level. A stale import of the old package will fail the build, which is actually helpful. The one real risk is picking up the wrong class when two old names coexisted, so I'll check that every former dialog.ListDialogBuilder user now points at ListRowBinding and every app.builder one points at DialogWheelPickerBinding. I also have to keep the field names imageView, secondView and thirdView, and the kind field, unchanged, since the adapter reads them directly.

There is no logic to test beyond the build. A reasonable check is a simple adapter test that inflates a music row and a feedback row. For the music row, it should confirm that thirdView shows the music name and that the Lottie view is visible only when the item is playing. For the feedback row, it should confirm the image resource and device name are set. It should also confirm that the created bindings carry kinds 15 and 14 respectively. That pins down that the rename did not disturb wiring.